When a menu item contains itself, directly or through a chain of Contains relations, tapping its add button recurses forever in the "does this need configuration?" check, and the app crashes. The check should stop at the same depth OrderItem builds to. An item whose cycle hides no configurable choice should then simply be added to the cart.

Today itemNeedConfiguration returns true when an item has Configurable attributes or a Scope relation that offers a choice. Otherwise it walks each Contains relation, looks up every contained code with store.getItemByCode, and calls itself on the result. No depth or visited set is tracked. An item listing its own code under Contains therefore makes the check recurse until the stack overflows. OrderItem looks no deeper than five levels, so anything below that depth never becomes part of the order and cannot need a configuration step.

I'll keep the public two-argument signature so callers stay unchanged, and delegate to a private overload that carries a depth. It returns false once the depth reaches 5. I'm matching OrderItem's limit rather than tracking a visited set, so the check agrees with what actually gets built. A visited set would also miss cases where a shared item appears at different depths. The test should give F1 a Contains relation to itself with minCardinality 1, tap Fries' add button, and expect the badge to read 1, meaning the item was added directly and nothing hung or crashed.